The community tab's list adapter carries its own copy of the load-more footer handling, and other lists such as the home page grid do the same thing their own way. I want the community tab's rows to sit on a shared load-more adapter, so the footer (loading, more available, no more) and data handling work one way across lists. The fragment should behave exactly as it does now.

DynamicCategoryFragment currently drives its adapter through setData and setLoadState. It sets state 1 when an idle scroll reaches the bottom and isLoading is false. After a fetch, a page of exactly 50 gives state 0 and clears isLoading. A shorter page gives state 2 and leaves isLoading true until a refresh resets page to 1. A successful like bumps likeNum, pushes the list back and calls notifyItemChanged(position). Once the rows come from DynamicAdapter, which extends BaseLoadMoreAdapter, the fragment has to call that base's setItems and setFootState. The state numbers keep their meaning, so the calls change and the paging logic does not. I'm not adding adapter-specific aliases for the old names, because that would bring back the duplication I'm removing.

Some things still need checking. The base should put no header row before the items, or notifyItemChanged(position) would refresh the wrong row. The fragment has to construct the new adapter with the foot padding it needs, and the item and like click callbacks must still reach the fragment. A test should pin the footer transitions: bottom scroll shows loading, a 50-item page returns to "more", a shorter page shows "no more" and stops further requests. It should also check that a like updates only that row's count.